The date/time helper gives wrong results in two places. The age calculation reports someone a year older on the day before their birthday, because the month count comes out one too high once the birth day-of-month has not yet been reached. Separately, the millisecond timestamp pattern puts seconds where milliseconds should be, and parseDateTimeMillis ignores it and loses the milliseconds. Ages should change exactly on the birthday, and millisecond timestamps should format and parse with real milliseconds.

The age routine finds the month gap by moving the current calendar back. When the current date is after the birth date, it subtracts the birth day-of-month from the current day, subtracts the birth month, and then adds one extra month on top of the month index plus twelve times the year difference. The subtraction already borrows a month whenever the current day is not past the birth day. So the extra month covers that borrow. Take a birth on month index 2, day 10, and a current date five years later on month index 2, day 9. Going back ten days borrows into the previous month, and the month subtraction then borrows a year. The gap comes out 11 + 1 + 4·12 = 60, so the age is 5 when it should be 4. I plan to subtract one day fewer, birth day minus one, so the borrow happens only when the current day is strictly before the birth day, and to drop the extra month. Then the day before the birthday gives 59, or age 4, and the birthday itself gives 60, or age 5. In the comment's example the gap becomes 63 instead of 64, so I'll update both comments. The branch where the current date is before the birth date needs no change.

For the timestamp, lowercase "sss" in dateTimeMillisformat is seconds again, so formatting with it probably repeats the seconds instead of printing milliseconds. parseDateTimeMillis builds its formatter from dateTimeformat. Since parsing stops once the pattern is used up, the milliseconds are probably dropped without any error. I'll switch the pattern to "SSS" and make the parser use it. Anything else that formats with dateTimeMillisformat will now print real milliseconds, so those callers need a look.

Tests should check the age one day before, on, and after a birthday, and check that a millisecond string round-trips through formatting and parseDateTimeMillis.